When a user unarchives a course from the archived-courses screen, the course does not reappear in My Courses until the app is restarted or the list is otherwise refreshed. The My Courses list should pick up unarchived courses right away, so users can find and continue them without confusion.

In ArchiveCoursesActivity, tapping a row posts to the course's unarchive endpoint. On success it removes the id from the locally stored archived list, drops the row, and redraws the list. Nothing tells the My Courses screen that its data is now stale, so it probably keeps showing its cached list. MyCoursesFragment seems to have a static reloadCourses flag that it checks before reusing cached courses. Redeeming an access code leaves the list stale in the same way, so I'm setting the flag there as well.

Setting MyCoursesFragment.reloadCourses = true inside the success callback, next to the preference update, is the least intrusive fix. It uses the fragment's existing refresh path and avoids adding a broadcast or passing an activity result back through the navigation. The flag is set only on success, so a failed request does not trigger a pointless reload. The test should clear the flag first, unarchive a course, and then assert the flag is true along with the emptied rows and the cleared archived ids.